In ELSARIOHomeFragmentTest, each test opens the home page in a host activity that is never destroyed. That page stays subscribed to the event bus, so later logins in other tests make it reload. Tests should tear the page down so they don't interfere with each other.

Right now open() builds an ActivityController for an AppCompatActivity in a local variable, sets the shell theme, runs setup and navigates to "bimall" to get the fragment. When the test finishes, tearDown restores SessionManager's loginInfo and stops the MerchantServer, but nothing destroys the activity. The fragment keeps its event-bus registration, so a later login probably triggers a reload on a stale page that is talking to a stopped server.

I'll promote the controller to a field and call host.destroy() in tearDown, before server.stop(), so any final callbacks can still reach the server. Destroying the activity should take the fragment through its lifecycle and drop the subscription. That is simpler than unregistering by hand and depends less on fragment internals. It assumes every test calls open(). If a test never does, host stays null and tearDown would throw, so that case needs a check.